A backpack whose owner is access-locked through the API can still receive items through some menus. Shift-clicking from a full inventory in the loom or stonecutter, or in the villager trade screen, can still push items into the backpack. Closing a trade screen with payment items left in it can do the same. The lock should hold in these menus the way it already does in the crafting table, so integrations can rely on it everywhere.

The crafting-table test already checks that a backpack slot's mayPlace refuses items while the owner is locked. The workstation and merchant overflow helpers behave differently. WorkstationQuickMove.overflowIntoBackpack and the merchant quick move give up when `start` is below the inventory end, which includes start being -1 when there are no backpack slots. After that check they hand the stack to moveItemStackTo. I believe that method tops up existing matching stacks without asking mayPlace. So if the backpack already holds a partial stack of the same item, it gets filled even though the owner is locked. MerchantQuickMove's close path has the same weakness: it fills the inventory first, then moves the rest into the backpack without checking the lock.

I want the lock checked in those helpers. The alternative is changing moveItemStackTo for every menu, which reaches much wider than this problem. I read the owner from the first backpack slot, cast to BackpackSlot. The lock test goes after the `start < INV_END` / `start < invEnd` check, so a start of -1 short-circuits before the cast. On close, leftovers that don't fit in the inventory are no longer merged into a locked backpack. Whatever the existing write-back does with them still needs a look. The stonecutter comment also needs correcting: only the result slot is left out, and the input slot overflows like an inventory slot.

The test should force these paths. It gives the backpack 10 coal in slot 0, fills the player's inventory with coal, puts 30 coal in a trade payment slot, shift-clicks an inventory slot in a loom and in a merchant menu, and calls removed. Then it should pin down that the backpack's coal stack is unchanged.